The sync-up step handler in AutoSyncUpPresenter takes its step code through a parameter called just `d`. Readers of this long dispatch have to guess what it means. The parameter should say plainly that it is the type code uploaders report, with the sync behaviour left exactly as it is.

Right now onSuccess receives an Int named `d`. It logs it with "onSuccess:---- " and switches on it in a large `when` that picks the next step, for example 8 leading to taggingStores(). The value is the step or type code that the uploaders and header functions send back. A one-letter name hides that, and this method is the hub of the whole sequence, so the name costs every reader. I will rename it to `typeCode` and update its two uses in the body, the log call and the `when` subject.

This is a pure rename. The runBlocking wrapper, the isIntrupted early return, the log text and every branch stay as they are. Because the method overrides an interface method, the new name probably does not affect callers, since Kotlin call sites pass the code positionally. Still, I should check that none uses a named argument `d =`. No new test is needed. The existing sync flow tests should still pass unchanged.